The creator type that the action center view depends on is named ActionItemCreator. That name is generic and does not say it belongs to the action center. The same goes for its nested callbacks interface. Other parts of the codebase are having their names cleaned up in the same pass so they state their role. The creator type is being renamed to ActionCenterItemCreator, and the view has to follow. That covers its field, its setter, the callback parameters on setBixbyActions and updateActionButtons, and the Javadoc references. Behaviour must not change.

The view holds a creator in the field actionCenterCreator, typed as ActionItemCreator. setActionCenterCreator injects it, and updateActionButtons calls mergeDriverItems on it. setBixbyActions and updateActionButtons also take an ActionItemCreator.ActionCallbacks. The Javadoc points at ActionItemCreator#buildActionItems with its full parameter list. The @see on updateActionItems names ActionItemCreator.ActionCallbacks inside the updateActionButtons signature. The creator type is being renamed to ActionCenterItemCreator, so each of these references has to be updated, and the ones outside Javadoc or the file will not compile.

I am keeping this a pure rename. The field name actionCenterCreator already fits the new type name, so I leave it alone. I also keep the setter name, the method signatures apart from the type, and the log tags unchanged, which keeps callers stable. I considered keeping a deprecated alias type for the old name, but that would leave two names for one thing, and the point of the rename is to remove that ambiguity. The Javadoc links matter too. {@link} and @see targets that name a missing type break doc generation and can trigger lint warnings. So I rewrite both the buildActionItems link and the ActionCallbacks references, keeping the parameter lists intact.

Outside this file, the creator class itself, its nested ActionCallbacks, and every implementor or caller that passes callbacks or calls setActionCenterCreator need the same rename. Those callers still need a look to confirm none were missed. A search for the old name across the project should come back empty afterwards. No behaviour changes, so the tests only need to confirm the view still builds and merges items through the renamed creator. Existing tests of setBixbyActions and updateActionButtons with a stub creator should pass once their type references are updated.